Several CSS value readers and serializers dispatch on the result of getCSSValueType() by comparing against bare integers such as 0, 1, 2 and 3, sometimes with a comment beside them to say what each means. This is hard to read and easy to get wrong. These checks should name the CSS value type they mean, so the intent is clear and stays in sync with the value-type definitions.

In the SVG property reader, readMarker, the paint reader and the URI-based reader each switch on getCSSValueType() with case 1 standing for a primitive value, and the paint reader also uses case 2 for a value list. Only the trailing comments say what those numbers mean. The same pattern shows up in the CSS serializers, the font-face caches, the value wrappers and the SVG style reader, and there 0 means inherit and 3 is checked together with FunctionValue. If any one of these numbers is mistyped, nothing flags it, and a reader has to carry the mapping in their head.

CSSValue already exposes named constants for these types: CSS_INHERIT, CSS_PRIMITIVE_VALUE, CSS_VALUE_LIST and CSS_CUSTOM. Using them in case labels and comparisons keeps the behaviour the same, because they are compile-time constants and stay valid as switch labels. I will not build an enum or a helper, since that would change the switch structure everywhere for no extra benefit. I am leaving the primitive-type literals 21 and 22 alone here, except where CSSPrimitiveValue.CSS_IDENT is already used. I also need to find the other call sites that still use bare type codes. Behaviour does not change, so the existing SVG paint, marker and fallback-list tests, plus the serialization tests, should pass unchanged. One case worth checking is a value list whose first paint item fails and whose second is used as the fallback.